QuestionViewHolder, which holds the views of one question_item row, is declared against types called i1_2 and e1_2. Its text fields and base class do not read as the AppCompat text view and RecyclerView holder they are meant to be. It should extend the ordinary RecyclerView holder and type its title and description as AppCompatTextView. Then the adapter code that uses it can be read and checked against the framework.

Today QuestionViewHolder extends e1_2 and types titleText and descriptionText as i1_2. Both come from androidx packages, and the names are unclear. The constructor passes the view to super, then casts the title_tv and description_tv lookups to i1_2. The toggle button, icon and expand layout already use LinearLayout, ImageView and View. The row is clearly a RecyclerView holder with AppCompat text views. I am swapping in RecyclerView.ViewHolder as the base and AppCompatTextView for the two fields and casts. The field names, ids and constructor shape stay as they are. I am not widening the fields to plain TextView, because the sibling holders all use AppCompatTextView and consistency matters.

The same swap applies across the other holders in the package: DiscountProductViewHolder, ProductGroupViewHolder, ProductViewHolder, PostViewHolder, UserViewHolder and OrderViewHolder. The e1_2 and i1_2 imports need to go from each of them. Adapters that take these holders probably declare e1_2 too and still need a look. A test should inflate question_item and build the holder. It should check that the two casts succeed and that each field resolves to a non-null view.